The search result screen in the Android app still calls the old search API methods for the trademark list, the trademark filter options, the patent list and the patent area filter. The backend interface has been reorganized and these calls now have to go through the renamed endpoints. The trademark and patent search results and their filters should keep working as before against the current API, with the same request bodies and response types.

SearchCommonResultActivity builds its requests through searchApi and hands them to enqueueCallWithLoading. Four requests use old method names. requestBrandList calls queryBrands with a JSON body built by DiscussRequests.toJsonBody. requestBrandFilters calls getInterClassifications with no arguments. requestPatentList calls queryPatents. The area filter request calls filterPatentAreas with a body that includes pageSize 20 and wildcardArea. The API interface is probably being reworked in the same change, so these old names will no longer exist.

The smallest fix is to point each call at its new interface method: trademarkQueryList, trademarkQueryListV1, queryPatentList and getFilterPatentArea. Each keeps the same Call type (BrandTypeVO, BrandFilterVO, PatentTypeVO, SearchAreaItemVO) and the same arguments, so the callbacks and the body building stay as they are. I won't add a wrapper or keep the old names as aliases. That would leave two ways to reach each endpoint and hide stale usages. I still need to check that the new declarations really have matching signatures and the right HTTP paths. In particular, trademarkQueryListV1 must take no body and return BrandFilterVO.

Other activities or fragments that use the old names will probably need the same update. A project-wide search should find them, and the compiler will catch any I miss. For testing, the useful checks are the list and filter requests for trademarks and patents. The requests should hit the new endpoints and still parse into the existing VO types, including paging and the wildcardArea filter for patent areas.